Generated action code tracks whether the action method needs a return path, but the step methods and the action method return nothing. So the returnRequired tag and the invokeStep returnRequired attribute set a state flag that nothing needs. Drop this unused bookkeeping so the generator state only keeps what affects output.

Right now the "returnRequired" tag calls state.setReturnRequired(true). The "invokeStep" tag does the same when its returnRequired attribute is "true", then writes a call to the step method, whose name comes from stepMethodName. Each step is generated as a method that returns nothing, and the action method returns nothing too, so a flow that ends early needs no return path. I'm removing the returnRequired field, isReturnRequired and setReturnRequired from JavaGenerationState, and updating its class comment to match. Both tag branches then have to stop calling the setter.

I'm keeping the tag and the attribute and making them no-ops with a short comment. Templates probably still emit returnRequired, and failing on an unknown tag would break them. Removing them from the templates can come later. A test should pin down that invokeStep with returnRequired="true" writes the same step call as without it, and that the returnRequired tag writes nothing.